The search presenters and several other presenters and fragments build their background-load chains on in-house wrappers: RxObservable for the source, IoScheduler for the background thread, and MainThreadScheduler for delivery to the UI. These wrappers sit between our code and RxJava 2 and add nothing we depend on. We want these call sites to use the standard RxJava 2 and RxAndroid types directly. Behaviour must not change: the blocking request still runs off the main thread, and the result or error still arrives on the main thread. This keeps the code familiar to anyone who knows RxJava.

Today HomeSearchPresenter has three loaders: loadHints, loadSuggestions and the search-result loader. Each starts with RxObservable.just(""), does a blocking RequestManager.syncRequest inside map, and wraps the possibly-null body in a Tuple1 so that a failed response travels as a null value and not as an error. Each then calls subscribeOn(IoScheduler.io()) and observeOn(MainThreadScheduler.mainThread()). The resulting Disposable is stored in hintDisposable or searchDisposable, and DisposableUtil disposes it. The file already imports io.reactivex.disposables.Disposable, so these chains are probably RxJava 2 observables behind a thin wrapper. That is the premise for swapping the wrappers out.

The swap keeps every operator and every lambda as it is. Only the three entry points change. RxObservable.just becomes Observable.just, IoScheduler.io() becomes Schedulers.io(), and MainThreadScheduler.mainThread() becomes AndroidSchedulers.mainThread(). I could add a Kotlin helper or an extension that bundles the io/main pair. I won't, because that would just recreate the same indirection under a new name. Plain RxJava calls at each site are what we are after, and they match how the other presenters in this batch are being converted.

Some edge cases need care. In MineMainTabFragment the code calls MainThreadScheduler.main() rather than mainThread(). It should map to AndroidSchedulers.mainThread() as well, but it is worth checking that both wrapper methods really pointed to the Android main looper. That fragment also uses flatMap with UserSessionRepository.saveSession. Its return type has to be an io.reactivex ObservableSource, or the change to Observable will not compile, so I need to look at it. MinePagePresenter calls observeOn before subscribeOn. The order doesn't matter for subscribeOn, so I'll leave it alone. In HomeSearchPresenter, cancelBySign(this) and the dispose of searchDisposable still run before the new chain starts. The just("") seed still does nothing except trigger map on the io thread. I also need to confirm that the wrapped RxObservable had no global error handling or hooks that callers relied on. If it did, onError behaviour could change in a subtle way.

The build needs the RxAndroid dependency on the classpath of each affected module. Any module that only reached AndroidSchedulers through the wrapper module will need it declared directly. The remaining files that import schedulers.IoScheduler, mainthread.MainThreadScheduler or reactive.RxObservable should be converted in the same sweep. After that I can search for leftovers and decide whether the wrapper classes can be deleted.

Tests should pin down the threading contract, not the specific classes used. A test can override the io and main schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. With those in place, it should check that each loader delivers Tuple1(null) when the response is unsuccessful and the body when it succeeds. It should also check that a new search disposes the previous searchDisposable, so a stale result never reaches onSearchResultsLoaded.